The share click handlers ask the application object for a value through `getUserId`. That name hides what the value is. The code compares it to "0", "1", "3" and "4" to pick analytics events, so it acts as an app or user type code, not a person's id. I want every caller, the QQ share listener included, to read it through one clearer, consistently named accessor, and analytics behaviour must not change.

Right now the QQ listener's `onClick` casts the application context to `HHApplication` and calls `getUserId()` up to four times in one if/else chain. For "1" it logs and times `J_SINA_SHARE`. For "0" it logs and times `P_SHARE_TO_SINA`. For "4" it logs and times `Q_SHARE_TO_SINA`. For "3" and any other value it records nothing, and sharing goes on either way. The problem is only the accessor's name: the value is a type code.

I'm doing a plain accessor swap in each comparison. The branch order, the string literals and the event names stay as they are. The repeated casts suggest pulling the value into a local once, which would be tidier. I'm keeping the change mechanical so it matches the other share listeners and `NetRequests`, which get the same swap.

A null value still fails every `equals` check, so nothing is logged and sharing continues. The Weixin listener's "0" branch spans two lines, and other callers of `getUserId` still need a check so none is missed.

A test should stub the accessor with "1", "0", "4", "3" and an unknown value. It should assert exactly which `MobclickAgent` and `EventTimer` events fire in each case.